The store's tests only check that a missing key returns the caller's default for strings. The other typed getters (integer, long, float, and the raw value getter) should honour the default the same way. Callers rely on this when settings or init responses leave keys out.

In the basic read test, JsonStoreTest checks that getString("none", "dflt") gives back "dflt". The numeric getters and getValue are only tested on keys that exist, such as getLong("i", null) reading across types. So nothing pins down what getInteger, getLong, getFloat or getValue return for an absent key. Other code that reads optional entries (init responses, settings) probably falls back on these defaults, so a getter that returned null or zero there would go unnoticed. I still need to check each getter's missing-key path in the store before relying on it.

I want the test to assert exact boxed values: Integer.valueOf(3), Long.valueOf(3), Float.valueOf(3). For getValue, an equal value is not enough. The test should take a real Value from "s" and assert with assertSame that the missing-key lookup returns that same instance, not a copy. This needs an assertSame import. The existing length check of 5 stays unchanged, since these reads must not add keys.